The permission check screen and its view model are hard to follow because the names don't match what they carry. The view model publishes the notification result under an "overlay" name, the storage result under "location", camera under "accessibility", and so on. The screen's update methods, click listeners and callbacks are named with bare letters like B through G. The buttons currently show the right states, but only because two sets of wrong names cancel out. I want every name to say which permission it concerns, with the screen's behaviour unchanged, so future edits don't wire a result to the wrong button.

Today `checkPermission` in the view model runs six checks on `Dispatchers.IO` and posts each result into a field whose name describes a different permission. `isNotificationEnabled` goes into `overlay`, `hasStoragePermission` into `location`, `hasCameraPermission` into `accessibility`, `hasAudioPermission` into `battery`, `hasLocationPermission` into `camera`, and `canDrawOverlays` into `microphone`. The activity then observes `overlayLiveData` with `onButtonFStateChanged`, which updates `notificationPermissionStateView`. The other five pairings work the same way, so each view ends up showing the right permission. Nothing is broken at runtime. The problem is that the code only works because the names are wrong in matching ways.

I'll fix the names at both ends and keep the data flow as it is. The view model fields and getters become `notification`, `storage`, `camera`, `microphone`, `location` and `overlay`, each fed by the matching helper check. The `accessibility` and `battery` names disappear because nothing on this screen checks those permissions. On the activity side, each observer calls a state handler named after its permission. That handler calls an update method named after the view it touches, for example `onCameraStateChanged` calling `updateCameraButtonState`, which changes `cameraPermissionStateView`. Another option would be to keep the view model names and only rename the activity side. I won't do that, because the published getters would still mislead anyone reading the view model.

The helper classes get the same treatment. The six throttling listeners keep their logic and get names per permission. Inside them I'll drop the locals `lastClick` and `action`, which only copy `interval` and `callback`, and use the fields directly. The comparison stays `>= interval`. The tag is still written before the callback runs, so the throttle timing is unchanged. The no-op result objects for opening app settings are renamed to match the button that uses them. `ButtonCClick` and its result object are renamed for the overlay button. `NotificationSettingsResultCallback` already has a good name, but its constructor property `check` becomes `activity`, which describes what it holds.

There are a few small points. The `Build.VERSION.SDK_INT >= 31` argument becomes `>= Build.VERSION_CODES.S`, which is the same threshold with a readable name. The order in which the observers are registered changes to notification, storage, camera, microphone, location, overlay, matching the view model. Each LiveData has its own observer, so the order doesn't affect which view updates. The `!isFinishing && !isDestroyed` guard stays in every handler. The storage, notification and camera handlers also keep the stray blank line before their closing brace.

The public getter renames (`overlayLiveData`, `locationLiveData`, `cameraLiveData`, `microphoneLiveData`) keep some old names but give them different meanings. Any other observer of this view model would keep compiling and silently get a different permission. I need to search the project for other users of these getters and update them. The `accessibilityLiveData` and `batteryLiveData` getters go away entirely, so any remaining user of those will fail to compile.

A test should fix the mapping end to end. With each `PermissionHelper` check stubbed to a different value, `checkPermission` should post the notification result to `notificationLiveData`, storage to `storageLiveData`, and so on for all six. In the activity, a value posted to one LiveData should change only its own view, so `true` on `cameraLiveData` sets `cameraPermissionStateView` to "已开启" and leaves the other views alone. `loadingLiveData` should turn false only after all six results are posted. A listener test should check that a second click within `interval` is ignored and a click at or past `interval` goes through.